The menu helper uses bare literal values where Android defines named constants. The default action-bar flag for menu items is a plain 0, and the help dialog's WebView background is set to a raw hex colour. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with the same behaviour as today.

When menu items are built from the action list, `flags` starts at 0. The comment explains that 0 is `SHOW_AS_ACTION_NEVER`, and `mAlways` switches it to `MenuItem.SHOW_AS_ACTION_ALWAYS`. So one branch uses a named constant and the other uses a magic number. I'll initialise `flags` with `MenuItem.SHOW_AS_ACTION_NEVER`, which is the value the comment already names, so nothing changes. In the dialog code, `web.setBackgroundColor( 0x00000000 )` is meant to make the WebView transparent so the white HTML text sits on the dialog's own background. `Color.TRANSPARENT` has that same value and states the intent, so I need to import `android.graphics.Color`.

I'm not using `android.R.color.transparent`, even though the nearby log line references it. That is a resource ID, not a colour value, and passing it to `setBackgroundColor` would be wrong. Both replacements have identical values, so there is no behaviour to pin down with a new test. Existing menu and dialog behaviour should stay as it is.